Several tests check trivial or duplicated things. The AV chat profile test spends assertions on the singleton and the chatting flag, which say little. The personal page tests repeat the red-envelope and chat-time scenarios. Tests should cover only the behaviour that matters, including the actual countdown text.

AVChatProfileTest's keepsChattingFlagAndPollsWhileMainTaskLaunches first sets the chatting flag, checks that getInstance returns the same object, and reads the flag back. Only then does it test polling while DemoCache marks the main task as launching. The first part only pins a setter/getter round trip and singleton identity. I drop those three lines and the now-unused assertSame and assertTrue imports, and rename the test pollsWhileMainTaskLaunches so the name matches what it checks. Whether anything else still relies on the chatting flag needs a separate look.

In PersonalActivityTest, redEnvelopeNeedsAChoiceAndStaysUnpaid and chatTimeLeftShownOncePaid overlap with the pay-success and message-button tests. I fold the unpaid-order checks into paySuccessShowsPopupThenChatWithTheEnvelope and the time-left check into the message-button test. That test should also pin that the label is hidden before payment, starts at "剩余 23:59:5", and reads "剩余 23:49:5" after advancing 600000 ms.